The default page size of 100 is defined separately in several business and logic classes: CaseHistoryStreamBusiness, Case2CaseBusiness, CaseHistoryTraceBusiness and MBigDataLogicImpl. Other classes reach into MBigDataLogicImpl just to read it. Changing the default means hunting down every copy, and they can drift apart. All paging code should fall back to one shared default.

Right now CaseHistoryStreamBusiness keeps its own private DEFAULT_PAGE_SIZE = 100. Its static page helper falls back to that value when the incoming PageTransportable is null or its size is not positive. Case2CaseBusiness and CaseHistoryTraceBusiness each hold an identical private constant. MBigDataLogicImpl exposes a public one. CaseLogic and GroupCase2ParticipantLogic use the unqualified name, probably inherited from MBigDataLogicImpl. CacheManagerLogic imports MBigDataLogicImpl only to read MBigDataLogicImpl.DEFAULT_PAGE_SIZE. The constant really belongs with paging, not with the big-data logic base class, so I'm moving it into PageingHelper in the dao package. I'm keeping that spelling as the class name. Every caller will reference PageingHelper.DEFAULT_PAGE_SIZE.

The rest of page() here stays as it is. The page number is still clamped to at least 1, and a null page still yields page 1. I'm deleting the private constant and adding the import. Deleting the public constant from MBigDataLogicImpl means any subclass or caller that still uses the bare name will stop compiling, so I need to check the whole project for leftover references. A test should pin down that a null page, or a size of 0 or below, resolves to the shared default with page number 1. A positive size should pass through unchanged.